The view helpers for loading images and toggling visibility live under the awkward name ViewUtils2, and adapters, dialogs and observers across the app call them that way. Rename the class to ViewUtils and update every caller, keeping behaviour identical, so that the name reads naturally.

Right now UserProfileArticlesAdapter imports unnamed.ViewUtils2 and calls ViewUtils2.loadImage to put the game icon into gameIv. It passes the icon URL, R.drawable.ic_game_icon_placeholder and 60. The same helper class is used in AskArticleListAdapter, UserProfileCommentsAdapter, ArticleSearchDialog, the search suggestion and history adapters, ChooseGameListAdapter and UserProfileObserver. Some of those also call setVisible or setGone on it. The "2" suffix tells a reader nothing, so the class is becoming ViewUtils. This is a pure rename. A delegating alias would leave two names for one thing, so I am not adding one.

In this file only the import and the single loadImage call change. The arguments stay exactly as they are. Every other caller has to move in the same step or the build breaks. So the class file itself and any further references probably need a project-wide search. There is no logic to test. A successful compile is the real check, and existing icon-loading behaviour should be unchanged.